Adapters and card holders across the app drive the follow button through several differently named entry points: updateState, bindUser and setData. They also bind rows through the generic WeiboViewHolder type and cast it to ItemViewHolder. One consistent binding call and a holder type that matches what the rows actually are would cut confusion and the risk of mistakes.

In this search-suggest adapter, onBindViewHolder takes a WeiboViewHolder and immediately casts it to ItemViewHolder before calling bindSearchSuggestUser. When isButton_shown() is true, the follow button is refreshed with FollowBtn.updateState(userInfo, getWeiboContext()). Other places do the same job with bindUser or setData, and MixFollowBtn uses an updateState overload that takes the source page and a recommend flag. The follow button API is being unified under a single bind name, so every caller has to move over together, or the build breaks. I am renaming in place rather than keeping the old names as aliases, so nothing keeps using the old ones.

The onBindViewHolder signature also narrows to ItemViewHolder. That probably means LayoutDelegate's abstract method is now typed on ItemViewHolder, and every delegate override has to match it. The existing cast becomes redundant but harmless, so I leave it for now. Behaviour stays the same: the else branch still hides the button. Compiling all the delegates and checking that follow state still renders for shown and hidden buttons is enough to verify it.